The prefetch cache still imports the async scheduler and thread pools from the old thread package, and that package has been reorganized. The file should compile against the current schedulers and threads packages, while the behaviour of waiting on a cached future stays as it is.

PrefetchCache imports KwaiSchedulers and ThreadPools from the thread package. In getResponseObservable it wraps the stored future with Observable.fromFuture and subscribes on KwaiSchedulers.ASYNC, so the blocking wait runs on the async scheduler and not on the caller's thread. It then attaches CachedFutureErrorConsumer and CachedFutureResponseConsumer, which both drop the position's future, and the response consumer also drops the stored page. Those packages have moved, so I point the imports at schedulers.AppSchedulers and threads.ThreadPools and use AppSchedulers.ASYNC. I am swapping only names here and leaving the operator chain alone.

The rest of ThreadPools' use in this file stays as it is. It probably only needs the package change, but I still need to check that the class keeps the same members. PrefetchTask also changes alongside this, now calling toObservable() on firstElement(). A test should check that getResponseObservable still emits the stored response off the calling thread, and that the position's future is removed both on success and on error.